The dialog and popups that let users pick a type each carry their own copy of the loop that maps a selected name to its entry's index. Users see no problem, but the copies can drift apart. The lookup should live in one place, with each caller's behaviour unchanged.

In UnitSelectDialog the confirm path starts from adapter.getSelectedPosition(). When that is negative, a loop walks types and sets position to the index whose getOptionName() equals adapter.getSelectedName(). The loop stops once position is non-negative, so it yields the first match, and it never starts when the name is empty. TypeSelectPopup2 and the prescription TypeSelectPopup hold the same loop; the latter reads getSelectedOptionName() instead. I'm putting a static helper on TypeInfo that takes the list and a name and returns the index of the first match, or -1 when the name is empty or nothing matches. Each caller then calls it only when position < 0.

The result has to match the old loop exactly: first match wins, an empty or null name gives -1, and -1 still skips dispatchSelection. TextUtils moves into TypeInfo, so the import can go from all three callers. A test should check first-match-wins with duplicate names, empty or null name returning -1, and an unknown name returning -1.